Two things are broken in the vertical video player. The popup window meant to sit exactly over the player view shows up in the wrong horizontal place. With the IJK backend, turning dynamic looping on does not make the video repeat, and turning it off may not stop repeats. The popup should line up with the view, and looping should follow the setting on every backend.

The popup dialog's attributes set the gravity to TOP or END. Its size is then taken from the view, and `location` is probably filled from the view's on-screen position to set the offsets. Screen coordinates count from the left edge. With END gravity, an x offset is measured from the right edge instead, so the window lands mirrored away from the view. I'll use TOP or LEFT rather than START. START flips under a right-to-left layout, while the on-screen coordinates are always left-based. The vertical offset already uses TOP, so it stays as it is.

In the looping branch, ExoPlayer gets its repeat mode and AndroidMediaPlayer gets `isLooping` directly from `isDynamicLooping`. For IjkMediaPlayer, the "loop" player option is passed 1 when looping and 0 otherwise. I believe ijkplayer reads this option as a play count, following ffplay, where 0 means repeat forever and 1 means play once. If so, the current values are the wrong way round, so I'll pass 0 when looping and 1 when not. A test should check that the IJK player restarts at the end with looping on and stops with it off. It should also check that the popup's left edge matches the view's left on screen, ideally under an RTL locale as well.